Progress types are set with bare integers (0, 2, 3) all over the activities and fragments, and BalanceActivity uses 3 in two places. A reader can't tell what 3 means without opening ProgressManager, and the two values can drift apart. Each progress mode should read by name.

BalanceActivity builds its ProgressManager with the literal 3 in onCreate. loadApiStatusView then sets progressType back to 3 before calling viewModel.getBalance, and a comment there has to explain that this matches onCreate. ActivityBase and FragmentBase use the same literals, and FragmentBase has comments like "3 = status view progress type" to carry the meaning. Named constants on ProgressManager replace those comments and tie both BalanceActivity uses to one definition. I'm keeping the Int type rather than introducing an enum, so the constructor and the progressType setter keep their signatures and every call site changes in place.

The constants must hold exactly the old values: PROGRESS_NONE is 0, PROGRESS_DIALOG is 2, PROGRESS_STATUS_VIEW is 3. If they didn't, behaviour would shift silently. BalanceActivity probably already imports ProgressManager because it calls the constructor. While I'm in the sibling files I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED. A test should check that each constant equals its old literal.